Settings and section composables hand composable-lambda slot content to button components that declare their content parameter as the U2.f_2 alias. Today these three-argument callbacks can arrive as plain Function3 values and do not fit that parameter. Callers need a uniform way to pass them, as already exists for zero-argument callbacks.

FunctionAliases already has u2a, which takes a Function0 and returns it unchanged when it is already a U2.a_2 or null. Otherwise it wraps it with a method reference. There is nothing comparable for three-argument content lambdas. Yet SlotButton's content slot wants a U2.f_2, and callers hold Function3 values: buttonStyle, OnboardingButtons.buttonContent, and the result of T.c_2.c. I am adding u2f in the same shape as u2a. It passes through instances that are already U2.f_2, and null, so callers that pass nothing keep passing nothing. Anything else gets wrapped in a lambda that forwards p1, p2 and p3 to invoke.

I use an explicit lambda rather than function::invoke. Function3 is a raw type here, so the forwarding lambda is clearer, and it sits under @SuppressWarnings("unchecked"). The call sites in SettingsScreenContent and SectionContentLambda then wrap their content with u2f. A test should cover three things: an existing U2.f_2 comes back as the same instance, null stays null, and a wrapped Function3 receives all three arguments in order.